Sorting the run history goes wrong when runs have nearly equal correct rates. Runs whose rates fall in the same hundredth should be ranked by time, fastest first. The overall order must stay consistent, so that a better-rate run is never pushed below a worse one and sorting never fails.

The history comparator probably treats two rates as equal when they differ by less than 0.01 and then falls back to time. That rule is not transitive. With 81/100, 161/200 and 16/20, each neighbouring pair is "close", but the outer pair is not. The sorted result then depends on the input order, and Java's sort may even throw because the contract is broken. I want an equivalence that is transitive. So I bucket each rate into whole hundredths by truncating, compare the buckets first, and only within a bucket compare time ascending.

To avoid double rounding at boundaries such as 0.805, I compute the bucket in integer arithmetic as correct times 100 divided by total, not by scaling a double. The test pins the exact order: 81/100 first as bucket 81, then 16/20 at 1000 ms before 161/200 at 2000 ms, both in bucket 80. Any high-score check that compares rate and time probably needs the same rule, and I still need to check it.